When a user long-presses a photo in any of the galleries and picks the wallpaper action, the system wallpaper picker should open, even if no app on the device is set up to handle a generic chooser. On such devices the action may do nothing. We want the set-wallpaper picker to be launched reliably, and we want a test covering every gallery so this does not regress.

The existing tests open each entry in GALLERIES, long-press an item and check what is started. For sharing, they assert on the stream's bytes and MIME type. The wallpaper action is probably routed through a chooser or a generic intent today. Whether it falls back when nothing resolves still needs a look in the gallery code. A device where only a dedicated picker answers ACTION_SET_WALLPAPER is the case I care about. I want a test that builds exactly that environment. It registers one fake activity, com.example.picker.Picker, with an intent filter for ACTION_SET_WALLPAPER in CATEGORY_DEFAULT, and it turns on checkActivities(true) so Robolectric refuses to start anything that does not resolve.

Under those conditions the test grants storage, prepares the wallpaper directory and opens each gallery in turn. It long-presses position 0 with the WALLPAPER action and asserts that the next started activity carries ACTION_SET_WALLPAPER. It does not pin the component, so the gallery is free to address the picker by action alone. Only this test is added here. If it fails, the launch logic needs to resolve the set-wallpaper intent before falling back.